The user-manager client can list users in bulk, but it cannot fetch a single user by internal id, list the customer names a router knows about, or create a user from a form draft with the audit trail recorded. Callers work around this by pulling the full user list or issuing raw commands. I want a single-user lookup that returns nothing for a blank id and limits non-admin callers to id, username and customer. I also want a customer-name listing that always includes "default", and an audited user-creation path that honours the shared-users choice.

Today the client works with users only in bulk. `fetchUserRecords` returns the whole list and reuses it within the same 30 s and counter window as `findUsers`, and `toUserList` turns raw reply maps into `UserManagerUser` objects. Helpers such as `disableUser` and `setSharedUsers` already exist. Nothing answers "give me this one user" without walking the full list. Nothing lists customer names either. Creating a user from a draft while reserving and committing an audit entry through `AuditFileStore` has no home in this class yet.

For the single lookup I want a suspend function that takes a nullable id and an admin flag. A null or blank id returns null at once without reaching the router. Otherwise it builds a `/tool/user-manager/user/print` filtered on `.id`. Admins get the detailed print. Everyone else gets the same print restricted to `.id`, `username` and `customer`. I rely on the router to trim the reply, not on filtering after the fact. The reply goes through the existing `toUserList` so the object shape matches the bulk path. One extra step comes first: if a `profile` is present I derive `actual-profile`. It is the trimmed profile when that profile is real, and an empty string when the profile is blank or matches `DUMMY_PROFILE_PATTERN`. The empty string lets callers tell "no real profile" apart from a missing field. I use `putIfAbsent` so a router-supplied value wins. Rows without `.id` are dropped. Because the parameter is nullable, I give it a distinct JVM name so it does not clash with any other `findUserById` overload on the JVM side.

For customer names I first need the customer's id, looked up by `customerId` and kept in `cachedKey`. Only a found id is cached, so a customer that is missing now is looked up again on the next call. If there is no id, the list is just "default". Otherwise I query customers filtered on `role` with that id, trim the usernames, drop empties, de-duplicate, and always include "default". Failures are rethrown through `error` with the original message. The group lookup uses `/user-manager/customer/find` while the listing uses the `/tool/...` prefix. That inconsistency is unclear to me and needs a look against the router versions we support.

I also add a small check for cached users. For the "permissive" customer, the cached list counts as current only if no user has a blank or `*` customer. For any other customer it always counts as current. Its callers still need wiring and a review.

`addUserDraft` reserves an audit slot under `AuditSource.UM_GENERATED`, keyed by the draft's profile. It runs a customer `set` on `numbers` 0 with `password-only` no, then adds the user from the draft's non-blank values, plus `shared-users` 1 when requested. The disable and the audit commit sit in a `finally` block, so they run whatever the add does. The commit happens only if a reservation came back. A draft without `username` fails in that block. Callers must guarantee the key, and I document it.

Tests should pin down several things. A null or blank id returns null without a router call. The admin and non-admin paths request different attribute sets. `actual-profile` is the trimmed name for a real profile, empty for a blank or dummy one, and untouched when already present. The customer list is trimmed, de-duplicated and always contains "default". The group id is cached only when found. The draft add drops blank values, adds `shared-users` only when asked, and still disables the user and commits the audit when the add throws.